The Robolectric test helper that waits for an activity to start the next one gives up too soon. The ad configuration request runs on a real thread and can take longer than that, so the test fails without cause. It should wait long enough for that request to finish.

Right now `nextStarted` loops a fixed 300 times. Each pass idles the main looper for 100 ms of shadow time, then checks `getNextStartedActivity`. The trouble is that `idleFor` only moves the fake clock forward. The ad configuration request runs on a real thread, so those 300 passes may finish in very little wall-clock time, well before the request comes back. When that happens the helper finds nothing and fails. I want the limit tied to real time instead. So I'll loop until a `System.currentTimeMillis()` deadline one minute out, keep the same 100 ms idle and check on each pass, and add a comment explaining why.

Raising the iteration count wouldn't fix this, because the real duration of each pass still isn't known. Whatever the helper does after the loop ends without an intent stays as it is. The `ActivityController` import is unused now, so I'll drop it. A test should show that an activity started after a slow background request is still picked up.